The chart setup in the option strategy screen configures its buy and sell LineDataSets through cryptic short calls like r1, a, f2, t2, x1, X and S1. Nobody can tell from reading it what styling is applied. I want the two data sets configured through the charting library's descriptive setters, matching the other chart screens, so the code is readable and maintainable while the rendered charts look exactly the same.

Right now both the "Option Buy" and "Option Sell" LineDataSet blocks set axis dependency, highlighting, line width, circle radius, line colour, value drawing and highlight colour. They do this through single- or two-letter method names. The only difference between the blocks' styling is the colour resource: colorChartCandleGreen for buy, colorChartCandleRed for sell. The other chart classes that build LineDataSets are moving to the readable names in the same sweep. So I map each call the same way everywhere: r1 to setAxisDependency, a to setHighlightEnabled, f2 to setLineWidth, t2 to setCircleRadius, x1 to setColor, X to setDrawValues, and S1 to setHighLightColor. Every argument stays as it is (LEFT, true, 2f, 1.5f, the colour, false, Color.RED), so behaviour should not change.

I leave the property assignments F, N and O untouched. Their meaning is less certain, and renaming them is a separate step. The same goes for the existing setValueTextSize call. The main risk is mapping a short name to the wrong setter, for example confusing line width with circle radius, which both take floats. I should cross-check each one against the library's dataset API before trusting it. Using the same mapping in every file keeps that risk in one place. A useful check is a screenshot or instrumentation comparison of the option strategy chart before and after. It should confirm line colours, 2f line width, hidden values and red highlight on the left axis.